The chapter-and-outline view in the writing app shows nothing: its init body is empty, so the chapter list and outline fragments are never created or put on screen. The view should show two tabs, one titled with the chapter-list tab string and one with the outline tab string, holding the chapter list and the outline. Users can then browse chapters and the outline of their project.

Right now ChapterAndOutlineView.init() does nothing. The view has fields for a ChapterListFragment, an OutlineFragment and a BaseTabView, but only setters fill the fragment fields. The comment on setChapterListFragment even says the view neither creates nor attaches them, so nothing appears. The chapter list activity now builds this view and probably expects content in it. I'll make init build a BaseTabView from the hosting context cast to BaseActivity, add it as a child filling the whole parent, create both fragments through their newInstance factories with titles from R.string.chapterListTab and R.string.outlineTab, and add them to the tab view in that order. Both comments need updating to say init creates and attaches the fragments.

The cast means the view has to sit in a BaseActivity. ChapterListActivity extends BaseActivity, so that holds there, but any other host should get a look. If a setter runs after init, it only replaces the stored field and does not touch the tab view; I'll say that in the comment rather than rewire things. I still need to check that the two string resources exist. A test should check that after init the tab view holds exactly two fragments, chapter list first and outline second, each titled with the matching resource string.